On the main screen, the data usage card's arrow opens the general settings screen rather than a data usage overview. The card also has no test showing that it displays real sampled usage figures. Tapping the card's arrow should take the user to the data usage overview. The card should show today's Wi‑Fi and this month's mobile totals from sampled traffic, and tests should cover both, so that a regression in either is caught.

Right now `cardsOpenTheirScreens` in `MainScreenTest` clicks `right_arrow` inside `fragment_data_usage` and expects the next started activity to be `ThreeSettingsActivity`. That expectation captures the old behaviour, where the data usage card sends the user to settings. It should open `ACNDataUsageActivity`. The same test then goes on to check the hotspot map card against `ThreeMapActivity`. That check is still correct, so I am keeping it and taking only the data usage assertion out of this test.

I am putting the data usage checks in a test of their own instead of just swapping the expected class in the existing one. The card's behaviour now depends on sampled data, so it needs setup before `openMain()`: I start the `DataUsageTestSupport` helper and sample 2 MB of Wi‑Fi and 1 MB of mobile traffic. With the setup and the navigation in one test, both halves run against the same state. I have not confirmed whether the sample arguments are ordered Wi‑Fi first and mobile second, or how the helper resets between tests. Both need a look before I trust the expected values.

The new test pins down two things. First, the card's formatted text: `datausage_top_today_wifi` should read "2.00M" and `datausage_top_month_mobile` should read "1.00M". That fixes both the unit formatting and the fact that each figure comes from the right bucket. Second, clicking the card's arrow should start `ACNDataUsageActivity`. The test also needs imports for the support class and the activity.